When the app is opened without a session, the splash screen sends the user straight to the login intro, so the tabbed main screen is not underneath it. Finishing registration or a password reset should close that screen and return to the tabs that are already open, not leave the user somewhere else or rebuild the main screen. A notification tap should open the app and then the content it points to. The launcher flow should always land on the tabs, with the login intro shown over them when there is no session.

Today SplashActivity, with no session, starts LoginIntroActivity directly and finishes itself. TabbedMainActivity already starts the login intro on its own when nobody is signed in, which is why this test class has been building TabbedMainActivity directly. That hides the real path a user takes from the launcher. I want splash to always hand off to TabbedMainActivity and let the tabs decide whether to put the intro on top. Then login, registration and password reset have a stable screen to return to, and a notification tap passed through splash can reach the tabs and then the content.

In these account tests I'll start the app the way the launcher does, through a small helper, launched(). It builds SplashActivity and follows its next started activity with BrowseTest.next until it reaches TabbedMainActivity. The login test keeps its check that the intro was started from the tabs. The registration and reset tests are where this matters most. After the code is accepted and Login.isLogin() turns true, the form screen should be finishing while the main screen is not. Registration and reset probably restart the main screen or clear the task today, so their completion should simply finish and fall back to the tabs. I'll check how those screens end once login succeeds. The reset test then logs out and back in with the new password, and that part has to keep working.

Other suites follow the same entry point. The splash test expects the intro over the tabs, which means it needs a backend because the tabs load content. The push test expects a notification whose tap goes splash, then tabs, then the album. The playback test expects the tabs to show the mini player for a song that is already playing. Any test that used to assume splash leads to the intro will need updating.